ControllerHolder currently depends on a custom ControllerHost type and reaches into its manager field directly. That only works if the manager has been set beforehand, and it ties us to a home-grown host abstraction. It should accept the standard androidx fragment host callback and still forward destroy to the host's fragment manager.

Right now ControllerHolder stores a ControllerHost<?> and, in onDestroy, calls controller.manager.dispatchDestroy(). Its own doc admits the manager must be set or the call throws, which makes the holder fragile and bound to our own host type. The androidx library already covers this: a FragmentHostCallback is the host, and FragmentController.createController wraps a host callback so dispatchDestroy can be sent through it. So I retype the field and constructor to FragmentHostCallback<?> and have onDestroy build a controller from the callback and dispatch destroy through it. I rewrite the doc comments to describe the new behaviour. I keep the field name controller so current readers of it still compile, though its type changes.

Callers that build ControllerHolder with a ControllerHost have to be moved to a FragmentHostCallback. Whether ControllerHost can then go away needs a look at its other uses. One thing to check: onDestroy now makes a fresh FragmentController on every call. That is probably fine, since a controller is a thin wrapper over the callback, but it means onDestroy should be called only once. A test should build the holder around a real or fake FragmentHostCallback, call onDestroy, and assert that the host's fragment manager reports itself destroyed.